In UnitPracticePresenter, showNextQuestion stores the next quiz item in a local variable named "see". The name says nothing about what the variable holds and makes the method harder to read. It should be renamed so it clearly names a quiz item. Behaviour must not change.

Right now showNextQuestion asks engine.nextItem() for the next QuizItem and keeps it in a local called "see". If the result is non-null and a view is attached, it hands it to view.showItem. It also sets startTime from view.getTimeStamp() the first time it sees an item that is not an InstructionHeader, so time spent reading instructions is not counted. The name "see" is unclear, and anyone reading the null check and the instanceof test has to stop and work out what it refers to. I'll rename it to "item", which matches the QuizItem type and the nextItem and showItem calls around it.

This is a plain rename inside one method. The null check, the view guard, the startTime == 0 condition and the InstructionHeader exclusion all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the practice timing and item display should pass unchanged. No new test is needed, since behaviour does not change.